On the full player screen, the elapsed position and the total duration come out swapped for combined devices, and the player view models disagree about which of their values may be null. The screen must still connect to the device, show the pairing dialog and dismiss it on the main thread, and expose the current fragment the same way it does today.

The activity calls `asyncSelfAdaptGattConnect(device, lifecycleScope, logTag, this, ...)` with the device as the first argument. The helper is becoming a receiver-style call on the device, so the call site changes to `device.asyncSelfAdaptGattConnect(lifecycleScope, logTag, this, ...)`. The remaining arguments stay the same. The three callbacks still launch on `AppDispatchers.mainDispatcher` to show or dismiss the dialog.

I am also changing `_fragmentHolder` from `MutableLiveData` to `MediatorLiveData`. `MediatorLiveData` extends `MutableLiveData`, so existing value assignments still compile, and the public `fragmentHolder` stays typed as `LiveData<AbsFullFragment>`. It also lets the holder pick up other LiveData sources later without another type change. Because the `MutableLiveData` import goes away, I still need to check that nothing else in this activity refers to it.

The main fix lives in the view models. `OnePlayerViewModel` currently returns `currentPositionLive` for `duration` and `durationLive` for `position`, and those two need swapping back. The nullability changes there and in the V5 view models probably have to line up with `BasePlayerViewModel`'s declared types, which still needs a look. A test should pin down that position advances while duration holds the track length, and that the pairing dialog shows and dismisses during connect.